Many fragments import Jetpack's NavHostFragment under the alias NavigationHelper. That hides which class is actually called. The name suggests a project helper when it is the library's NavHostFragment. It makes searching for navigation calls and reading the code harder. The import and every call should use the real class name, NavHostFragment, across the affected fragments. Navigation behaviour must stay exactly as it is today: the same destinations, the same pops and the same inclusive flags.

In ServicesJoinWaitlistFragment, NavHostFragment is imported under the alias NavigationHelper. It is used in three places. The first is to build the NavMenuProvider that is registered against viewLifecycleOwner at STARTED. The second is in the joinSuccess observer, which calls popBackStack(ViewIds.we, false) so ViewIds.we stays on the stack. The third is in onBackClick, which does a plain popBackStack(). The alias is only a local rename; nothing about it changes behaviour. But it misleads readers into thinking there is a project-level helper, and grepping for NavHostFragment.findNavController misses these calls.

The same alias appears in other fragments, including ServicesConfirmBookingFragment, PinEntryFragment, the change-contact-details fragments, BasicRegisterIntroFragment, LinkedPatientGuidanceFragment and ServicesLandingFragment. Each one needs the same treatment: import the class without an alias and rename every call site in the file. I'm keeping the fully qualified static call NavHostFragment.findNavController(this) rather than switching to the findNavController() extension. That keeps this a purely mechanical rename with no change in lookup semantics. The one risk is a missed call site, which would simply fail to compile, so the build itself enforces completeness. I should also check that no file already imports something else named NavHostFragment that would clash. Since behaviour is unchanged, a successful build and the existing navigation tests are enough. A test, if one is added, should pin down that the join-success pop still keeps ViewIds.we and that back still pops one entry.